The OTP login screen does not build. It refers to permission, SMS-retriever and task-listener types that the project does not provide. It also calls preference accessors and a request-factory method under names the preferences class and the factory do not have. Until this is fixed, users cannot finish an OTP login, and SMS auto-fill and push-token registration do not work either. The screen should compile against the real AndroidX and Google Play services APIs and the project's actual accessor names, and its behaviour should stay exactly as it is now.

The OTP screen asks for runtime permissions with request code 15. It falls back to a stored user name when the intent has no "userName" extra. It saves AppProfileConfiguration as JSON text, and it reports active status 1 when reporting is allowed. It joins the six digit fields into one string for the login call, starts the SMS retriever, and stores a non-empty FCM token. All of that logic is fine. The problem is that several external calls go through a type from a package called unnamed that does not resolve, or through a preferences method with a name the preferences class does not seem to expose. The reason for those names is unclear. The point is that none of them exist, so the class cannot compile.

For the platform pieces the targets are clear from how they are used. FirebaseMessaging.getInstance().getToken() returns a Play services Task, so its callback has to be an OnCompleteListener<String> with onComplete(Task<String>). SmsRetriever.getClient(this).startSmsRetriever() gives a Task<Void>, and that takes OnSuccessListener and OnFailureListener. For permissions, ActivityCompat.requestPermissions from androidx.core.app is the natural pair to the ContextCompat import the file already uses. Writing a thin local wrapper for each of these would only add code that forwards to the same SDK calls, so I'd rather use the SDK types directly. The login screen is getting the same treatment with androidx ActivityCompat and the gms Task and OnCompleteListener, so the two stay consistent.

The preference calls need renaming rather than new methods. I'll use getUserName for the fallback user name, setAppProfileConfiguration for the profile JSON, isUserActiveStatsReportAllowed for the active-status guard, and setFcmRegistrationToken for the token. Other screens use getUserName and setFcmRegistrationToken on the app component, which suggests these are the real names. Still, getPreferences() on ApplicationLoader needs a look to confirm it returns the object that has all four. Adding aliases under the old names would bring back the mismatch, so I won't do that.

The request builder is the riskiest rename. The OTP submit currently calls buildOtpLoginRequest(userName, otp). The password screen calls ApiRequestFactory.buildRegistrationRequest(userName, secret) with the same two-string shape, so that is probably the method meant here. Before I rely on it, I need to check the body it builds, because it has to be what the existing-login endpoint accepts when the second argument is the joined OTP and not a password. If the field names differ, the call compiles but the server rejects it.

Some edge cases must keep their current behaviour. A null "userName" extra still falls back to the stored value. The permission request only fires when the list is non-empty, and it still uses code 15 so that onRequestPermissionsResult keeps accepting it. A failed token fetch is only logged and leaves any stored token alone, and an empty token is never written. The SMS success and failure callbacks stay empty, and the receiver registration before startSmsRetriever stays as it is. Once the imports resolve, the override signatures have to match the SDK interfaces exactly, onFailure(@NonNull Exception) included, or the anonymous classes won't compile.

Testing starts with the class compiling. Beyond that, a unit test should pin that digits 4, 0, 7, 1, 9, 2 produce "407192" in the request, and that a missing intent extra makes the stored user name get used. For the FCM callback, a successful task with an empty result should write nothing, a non-empty result should be stored through setFcmRegistrationToken, and an unsuccessful task should not touch storage. Another check should confirm that active status 1 is reported only when isUserActiveStatsReportAllowed is true.